Gift card responses send their tracking data through a separate dispatcher class, while the rest of the app tracks through the common analytics tracking provider. Gift card tracking should go through that same provider, so that all tracking is sent one consistent way.

Today, in GiftCardResponseHandler, tracking data that has not yet been tracked is handled in one of two ways. When UiLibBridge.communicator is set, it is passed to a new TrackingDispatcher. Either way, it is then marked tracked. Other call sites, such as the story toggle listener and the map listener, already use AnalyticsTrackingProvider. I want to swap the dispatcher for AnalyticsTrackingProvider and call its dispatchTrackingData with the same argument, and change the import to match. I still need to check that the provider has that method with a compatible signature. TrackingDispatcher is probably being folded into the provider. If it goes away, any other callers have to move as well.

I am deliberately leaving the surrounding flow unchanged. The communicator null-check stays, and setTracked(true) still runs regardless, so data that arrives while the communicator is absent is still never retried. A test should cover both paths. With a communicator present, the provider's dispatch should be called exactly once and the data marked tracked. With no communicator, nothing should be dispatched, but the data should still end up marked tracked.